The menu screen and related activities carry clutter that makes them harder to read and maintain. There are redundant local variables, casts that add nothing, and a call whose result is thrown away. This is a behaviour-neutral cleanup. The permission check, the data-move completion toast and navigation, and the preview image should all work exactly as before, with less noise for the next person reading the code.

In onCreate, allGranted is declared on its own, then set from defaultGranted, which is always true. That is just a long way of starting it at true, so I'll initialise it directly and drop defaultGranted. In the async task's onPostExecute, result is cast to String before being passed to super.onPostExecute. The override takes an Object, and the toast already compares with "yes".equals(result), so the cast isn't needed and I'll pass result straight through. Probably worth a quick check of the task's generic parameters to confirm the super call still resolves the same way. In the preview path, FileUtils.targetImageFile.toString() is called and the result discarded. It has no side effect, so it can go.

None of this should change behaviour. The Video_Preview cleanup of needless casts and duplicate locals follows the same pattern. Since there's no new logic, I don't need a new test. A smoke test should confirm three things: permissions are still requested on M and later, the move toast still shows the success or failure text based on the "yes" result, and the thumbnail still loads at 150 by 150.